The float menu's personal-center page (the module main page) never reports how long a user stays on it. Leaving it, for example by opening the settings sub-page, should send a dwell-time event so analytics capture time spent on the main page, not only page openings.

In the activity, a FragmentLifecycleCallbacks is registered on the support fragment manager. Right now it only overrides onFragmentResumed, calling initData2 on any BaseFirstFragment so its data refreshes each time the page shows. Nothing happens when the fragment is paused, so a stay-timer that probably starts with the refresh is never closed and no report goes out. I am adding onFragmentPaused in the same callback and calling the fragment's initListener2, which I expect ends the timer and reports. The name is unclear for that job and its body still needs a look. Hooking the shared callback keeps this in one place, so each fragment does not need its own onPause. The comment should say both resume and pause.

Edge cases: quick pause/resume cycles should each count as a separate visit, and a pause before any resume should not crash. The test waits a little over a second on the personal center, taps the settings item, and then expects a REPORT_EVENT request with eventName "4" to reach the server.